The component factories wrap their scoped bindings in several different helpers: scoping.ScopedProvider, ae0.ScopedProvider, providers.ScopedProvider and ae0.Providers. Each builds the same kind of memoizing provider. Scoped bindings should use one standard mechanism everywhere. That keeps the caching behaviour uniform and removes the duplicate helpers from the dependency-injection wiring.

In WithdrawComponent's factory, the combinedProvider field is assigned from ScopedProvider.of around a PairedProviderFactory. That factory is built from primaryProvider, which is read back from the component field, and from serviceLazyProvider. The other component factories do the same thing through helpers from other packages. The intent is clearly a scoped, compute-once binding. Dagger's DoubleCheck.provider already gives exactly that, so I'll call it directly instead of keeping several project-local copies.

I'm only swapping the wrapper here. I'm not moving any assignments, because primaryProvider must still be read after it has been assigned. Everything else I rely on stays the same: PairedProviderFactory's arguments, the ordering, and the lazy provider. The unused scoping.ScopedProvider import goes, and I add the dagger.internal.DoubleCheck import. I should check whether anything else still uses the old helpers before deleting them. A test should confirm that repeated get() calls on combinedProvider return the same instance and that the underlying factory runs only once.